The test helper in Screens that dumps a screen's visible text ignores WebViews. Under Robolectric a WebView draws nothing, so any screen content shown through a WebView is missing from the dump. Tests cannot check or read what such screens show. The dump should include a readable form of the WebView's content, or at least say which page it loaded.

Right now the text dump in Screens walks the view tree. It appends the text of every TextView that has non-empty text and recurses into ViewGroup children. A WebView is not a TextView, so it adds no text of its own. Under Robolectric it also renders nothing, so content loaded into it is invisible to the tests. There is nothing to take from the view itself. The useful data lives in Robolectric's ShadowWebView, which records the last loadDataWithBaseURL call, the last loadData call and the last loaded URL.

I'll check the WebView through shadowOf. I prefer the data from loadDataWithBaseURL and fall back to loadData. I turn that HTML into plain text with Html.fromHtml and trim it, so the dump reads like the TextView output and not raw markup. If no data was loaded but a URL was, I print a bracketed page marker with the URL. That way a test at least sees what the WebView is pointing at. If neither exists, I print nothing. The fix needs imports for WebView, Html and ShadowWebView, and the code probably relies on a static shadowOf import that still needs a look. A test should show that HTML loaded into a WebView appears as plain text in the dump, and that a URL-only WebView shows the page marker.